When generating a Word file from a template, a failed render still leaves something at the destination path. If the template is not a valid document, an empty file is created there, or an existing one is truncated. The destination should only be created or overwritten once rendering succeeds, so that callers never pick up a half-written or blank file.

Right now generateWord opens both the template InputStream and a FileOutputStream on destPath in the same try-with-resources header. Opening the FileOutputStream creates or truncates the file before XWPFTemplate.compile and render run. So when compile blows up, for example on a file that is not a docx, the destination is already on disk and empty. The fix is to not open the destination up front. I keep only the template stream in the resource block and, after render succeeds, call render.writeToFile(destPath). That writes the file and closes both it and the document. I could instead keep the output stream and delete the file in a catch, but that is messier and still clobbers a file that existed before.

One thing to check: the pages count is read from render.getXWPFDocument() after writeToFile has closed the document. I believe the properties are already in memory, but I need to confirm that read still works. The FileOutputStream and OutputStream imports become unused and should go. The test should call generateWord with a non-docx source such as pom.xml and expect a RuntimeException. It should then assert that the dest() file does not exist, which depends on no earlier assertion in the test having created it.